The daily report screen's layout now uses a plain text view for the element with id tvRecycler instead of a list. Its binding class still declares that field as a RecyclerView, so the binding no longer matches the layout. The binding should expose a TextView so it stays consistent and casts correctly.

ActivityDailyBinding declares tvRecycler as a RecyclerView and takes a RecyclerView in that constructor slot. ActivityDailyBindingImpl casts bindings[9] to RecyclerView when it calls super. Since the layout element is now a TextView, that cast would fail at inflation. The field type, the constructor parameter and the cast in the impl must all agree. I keep the name tvRecycler even though it is now misleading, because renaming it would touch every caller. The separate recycler field stays a RecyclerView. ItemMyReserveBinding (img becoming a TextView) and ActivityStaffTrainingCateBinding (imageTab switching to SegmentControlView) need the same kind of realignment.

Callers that treat tvRecycler as a list, for example by setting an adapter or layout manager, will probably stop compiling. Those need a look and should set text instead. A test should inflate the daily activity and check that tvRecycler is a TextView and that binding construction does not throw.